Closing the ear acupoint page seems to recycle the bitmaps of its point pictures. One of them, the elbow picture, is also shown on another screen. That screen can then draw a recycled bitmap and fail. Closing the page should leave every shared picture usable.

The ear acupoint page builds its diagram from six child views. When the page is closed through apbutton, its teardown probably calls recycle on the bitmaps behind those views to free memory. Android's resource cache hands out drawables that share one Bitmap for the same resource id. So recycling the bitmap of c_zhou_elbow, which looks like the page's last point, also kills the bitmap any other screen gets for that id. I still need to check the teardown path and confirm that the last point is the one tied to the elbow drawable.

One option is to skip recycling only for images I know are shared. That is fragile, because any future sharing breaks again. Another is to decode private copies so recycling stays safe, but that costs memory and complexity. The fix I prefer is to stop recycling resource-backed bitmaps at all: clear the image views and drop the references, and let the cache and GC reclaim memory. The test fetches the elbow drawable as a BitmapDrawable before the close press. After the page is gone, it asserts the bitmap is not recycled. Reopening the page and clicking a point should keep working.